Tapping a slider card feeds the promo's actionType into the dashboard click handler and ignores its data payload, so promos open the wrong screen or nothing useful. Promos need their own handling. Until that handler is in the build, a tap should do nothing, and the separate language dashboard entry goes.

Right now onSliderItemSelected parses item.getPromoData() as a JSON object, pulls out "actionType", and calls DashboardItemClick(null, actionType). The "data" object is never read. So a promo only does something when its actionType happens to match a dashboard case such as SETTINGS or HELP, and a parse failure just prints a stack trace. That is the wrong path for promos. They belong to PromoFunction.setPromotion(actionType, data, this), which is not in the build yet. Rather than keep a misleading route, I will empty the method and note the intended call in its doc comment. A tap then opens nothing, and malformed promo JSON can no longer throw into the log.

With nothing reading it, SliderItem.getPromoData goes, though I still need to check that no other caller uses it. The JSONObject and JSONException imports may become unused here. I am also dropping the "LANGUAGE" case. It probably served the promo routing, but I still need to confirm that no dashboard item still sends that key. A test should confirm that a slider tap starts no activity, and that SETTINGS still opens MySettingsActivity with SETTINGS_TYPE "AS".